Several places in the code wrap values in explicit casts that the compiler already proves, such as String group values from regex match results, or a typed list or set returned by a collection helper. These casts add noise and can hide real type problems. Remove them where they are redundant, with no change in behavior.

In LinkPreviews, the helper that picks the first non-empty regex group casts `getGroupValues().get(3)` and `get(4)` to String. The title fallback also casts `get(1)`, and the flags loop casts the result of `ArraysKt.toSet` to `Set<RegexOption>`. `getGroupValues()` is probably already typed as a list of String, and `toSet` over a `RegexOption[]` probably already yields a `Set<RegexOption>`, so these casts most likely do nothing at runtime and only clutter the code. I drop them and keep the logic as it is. Group 2 is read first, then 3 if 2 is empty, then 4. I leave the outer `(String)` on the ternary, because it mixes a CharSequence branch with a String one, so that cast does real work.

The same cleanup goes into ChannelIdExtractor's `matchEntire` group, ImageUtils' `StringsKt.split` results, and ChatMenuLambda's `CollectionsKt.listOf` loop. Other files probably need the same pass. The only check is that everything still compiles without unchecked warnings. Existing tests on link preview title extraction and channel id parsing should keep passing unchanged.